When an applet runs in the standalone frame, its calls to showStatus (for example a "参数错误!" message about bad parameters) have nowhere to go. The frame hands the applet no context, so the message is lost. The status text should appear in the frame's title, where the user can see it.

At present AppletFrame acts as the AppletStub, and its getAppletContext returns null. Applet.showStatus goes through the context, so any applet that reports a status, such as ShowInfo reporting a parameter error, most likely fails with a null dereference or shows nothing. The applets only use showStatus from the whole AppletContext interface. Writing a full implementation class would mean stubbing many methods that nothing calls. Instead I'll return a dynamic Proxy for AppletContext: its handler sets the frame title from the first argument when the method is showStatus, and returns null for everything else. Any other context method is probably unused for now; if one declares a primitive return type, returning null from the handler would throw, so that still needs a look if such calls appear.

The test for ShowInfo should call info.showStatus with a message and assert that frame.getTitle() equals it exactly. It can sit alongside the existing check that clicking scrolls the info lines back to the top.